The pre-4.3 Hibernate configuration builders are named JrEjb3ConfigurationBuilder1 and JrEjb3ConfigurationBuilder2. The names say nothing about which one handles a persistence unit name and which one handles a PersistenceUnitInfo. Their 4.3 counterparts already carry descriptive PU and PUName suffixes. Anyone reading the persistence-provider instrumentation has to open both classes to work out which builder goes with which factory method. The builders should get names that match their 4.3 siblings and describe what each is built from. Behavior stays unchanged.

In the persistence provider class bytecode processor, createEntityManagerFactory is rewritten to build either Hibernate43BuilderPUName or JrEjb3ConfigurationBuilder1, depending on is43. That builder takes a persistence unit name and the integration map. createContainerEntityManagerFactory picks between Hibernate43BuilderPU and JrEjb3ConfigurationBuilder2, and that builder takes a PersistenceUnitInfo. I'm renaming the classes to JrEjb3ConfigurationBuilderPUName and JrEjb3ConfigurationBuilderPU so both branches of each ternary read the same way. I'm keeping a single shared JrEjb3ConfigurationBuilder parent instead of merging the two, because the constructors take different argument types and each override of configure differs.

The class names are used as strings spliced into javassist setBody source, so the compiler will not catch a stale reference there. What keeps this safe is that I build them from Class.getName(): once the imports and the two confClass expressions use the new classes, the generated code follows the rename. Other string references to the old names anywhere in the project still need a search. While I'm in the PU builder, I'll drop the fully qualified org.hibernate.ejb.Ejb3Configuration in configure, since it sits in the same package. A test should instrument a pre-4.3 provider and check that both factory methods still build and return a factory. It should also check that the generated bodies resolve the new class names.